The CommonStructures protobuf classes are being regenerated as plain protoc output. The custom helpers that ProtobufsImpl relies on are no longer generated: builders that take Date, Instant or UUID directly, version-taking newBuilder(major, minor), lambda-style build, typed UUID getters, and optional-style setters on trace elements. The client-info and request-context interfaces also no longer live inside CommonStructures. ProtobufsImpl needs to compile and behave the same against the standard generated API. Replies, request metadata, service errors and stack traces must carry the same values and versions on the wire, so existing peers keep interoperating.

ProtobufsImpl currently uses conveniences that only the old generated code offered. When it packs a return value into a SimpleResponse it calls addTimestamps with a Date or an Instant, and addUuids with a java.util.UUID. When it reads a response back it calls getTimestampsInstant(0) and getUuids(0).toUuid(). Request metadata gets its UUID fields from setCommand, setDestinationApplication and setSourceApplication, which take raw UUIDs. CommandMetadata and ServiceError are built with newBuilder(1, 0). The retry strategy is assembled through a build(lambda) form and converted with toGenericParent(). Stack-trace elements use setOptionalClassLoaderName and its siblings with Guava Optionals. None of these exist on standard protoc classes, so every call site has to be rewritten against plain builders.

For UUIDs, the message is a wrapper holding a string field. On the write side I wrap every UUID through buildUuid, including the value from mIdGenerator.defaultRandomUuid(), which now yields a UUID rather than a string; elsewhere the Eclipse profile builder now calls toString on it. On the read side I use UUID.fromString(getUuids(0).getUuid()), the same pattern the id generators now follow. A malformed or empty string will throw from fromString. I'm accepting that, since a response with a present but invalid UUID is already broken.

For timestamps, the Date read path already uses getTimestamps(0).getEpoch() as epoch millis, so I read the Instant branch the same way with Instant.ofEpochMilli. On write, Date and Instant both go through DATE_TO_TIMESTAMP and INSTANT_TO_TIMESTAMP, and the response-info timestamp from now() uses the same converter. An Instant with sub-millisecond precision will probably not survive a round trip intact. The epoch field reads as millis, so a test should pin round-trip equality at millisecond precision, not exact equality.

Versions become explicit setMajorVersion(1).setMinorVersion(0) calls on CommandMetadata and on both ServiceError builders, so the wire values stay unchanged. For the retry strategy I build RetryWithFixedDelayHandlingStrategy with normal builders and then turn it into GenericErrorHandlingStrategy by re-parsing its bytes with parseFrom. That relies on the two messages sharing field numbers for the base strategy, which is presumably what toGenericParent did underneath. The existing InvalidProtocolBufferException catch now has parseFrom as its source.

In newTrace, plain protobuf setters reject null, and class loader name, module name and module version are often null on StackTraceElement. So I set each one only when it is present. I use java.util.Optional fully qualified because the file already uses Guava's Optional elsewhere, for example in the clientInfo parameter. ClientInfoMessage and RequestContextMessage are now standalone interfaces in the same package, so their nested-class imports go away. The other consumers are updated in step: the id generators, the module's registry visitor, and how the release AtlasVersion is obtained.

Tests should cover several things. Each supported return type, including Date, Instant and UUID, should round-trip through reply construction and response extraction. Request metadata should carry string-form UUIDs that parse back to the originals. Service errors should report major version 1 and minor version 0. A retriable error should expose isRetriable and the delay millis through the generic strategy. Building a trace from a StackTraceElement with null module and loader fields should not throw and should leave those fields unset.